When the signature check on a server reply fails by throwing an UnsupportedOperationException instead of returning a result, the request crashes rather than reporting a mismatch. The reply should be rejected with the usual SIGNATURE_MISMATCH error, so callers always get a normal error response.

Right now `parseNetworkResponse` decides inside one compound condition. When `config.enableSecurity` is on, it rejects the reply if the headers are null, if the "signature" header is missing, or if `Security.verifySignature` returns false. That call sits outside the method's try block, which catches only the later parsing. So if `verifySignature` throws an UnsupportedOperationException, the exception escapes instead of becoming a `SecurityIssue.SIGNATURE_MISMATCH` error. Some environments probably lack the needed crypto support and throw that exception.

I'll move the check into a small private helper. It takes the body and the header value, returns false for a null signature, and returns false when UnsupportedOperationException is thrown. The call site passes null when the headers map is null, so missing headers, a missing signature and a failed check all still end in the same mismatch error. I catch only that one exception type rather than widening the existing try, so signature failures are not mixed up with `UNEXPECTED_RESPONSE`. A test should confirm that a correctly signed reply still parses and its overlay image is shown. The new Robolectric controller test covers that with an RSA-signed body.